When the downloads list in the download fragment is loaded a second time, for example on a refresh, every download appears twice. Also, an adapter that already exists never picks up the newly loaded entries. Each load should replace the list with the tracker's current downloads, and the screen should show exactly that set with no duplicates and nothing stale.

Right now LoadDownloadsTask fills the fragment's `download` field on the background thread. It only creates a new ArrayList when the field is null, and otherwise it appends to the old one. So a second run on the same fragment adds every tracker entry again. The adapter has its own problem. updateLayout builds ExoDownloadAdapter only when mAdapter is null, and it hands over a copy of `download`. After the first load, nothing later reaches the adapter. The first bug duplicates data and the second hides it.

I'll make the task assign a new list to `download` every time. That is simpler than clearing the old list in place, and it avoids mutating a list the main thread might be reading while the background thread works. In updateLayout, when mAdapter already exists, I'll pass it a fresh copy through setItems before the existing creation and attach checks. I still need to confirm that setItems replaces the items and notifies the view rather than appending. If it appends, the duplication just moves into the adapter. One edge case stays open: if the task throws before assigning the list, `download` can still be null, and the copy would throw. That does not include the new setItems path: an adapter exists only once `download` has held a list, and the task never sets it back to null. The comments should say that each run fills the list anew. A test should run the load twice and check that the adapter's item count equals the number of tracker downloads.